On the activities module, which shows cards such as "城市定向越野赛报名" and "亲子阅读日", scrolling to the last card reloads the list from its start. That reload should leave the list in a usable state: the cards stay on screen, the loading state ends, and a later pull-to-refresh still brings back the same cards.

The activities screen is a ColumnFragmentActivity whose list lives in a SideNewsActivityFragment placed in fl_member_center_container. When the last card comes into view, the fragment loads the list again from the first page rather than fetching a next page. That reload probably interacts badly with the fragment's isLoadingMore flag and its private refreshing state. One risk is that isLoadingMore never clears, so a later pull does nothing. Another is that the reload drops or replaces the cards the user already sees. I still need to look at how the fragment resets those flags when the answer arrives, and whether it clears the adapter before the new data is in.

The test belongs in the existing HomeJobsTest flow, right after the activities screenshot. It calls setSelection on the last item of listView, waits until refreshing is true, waits until isLoadingMore is false, then pulls. It checks that both card titles are still there and takes a second screenshot. For this to work, listView and isLoadingMore must be reachable from the test. refreshing is read by reflection. The test should pin down that a reload at the end of the list finishes and leaves the cards in place.